The register-row helpers in this utility class, which read and save the terms, register, push and consumer flags of rowId 1, use an event task type as their carrier. That type is about FOTA events, not registration state, so callers have to build an unrelated object just to save four flags. The helpers should take and return the dedicated registration record from the connection settings instead, and the stored columns must not change. The class also holds an unused byte-option trie builder that makes the file harder to maintain, and it should be moved out of this class.

Today saveRegisterTerms takes a FotaEventTask and readRegisterRecord returns one. The save opens the writable database and logs "db is null" if it is missing. Otherwise it puts terms, register, push and consumer into ContentValues and updates the "register" table where rowId=1. The read opens the readable database, queries the row, and fills a FotaEventTask from column indexes 1 to 4. It does this only when getCount() is above zero and moveToFirst succeeds, and otherwise returns null. The cursor is closed before the database. None of that flow is wrong. The problem is the type: registration state is held in a FOTA event object whose push field does not match what the register row means.

I am switching both helpers to ConnectionSettings.RegistrationInfo. Its fields are terms, register, status and consumer, so push becomes status on the Java side. The database column stays "push" in both directions. The save writes registerInfo.status under the "push" key, and the read fills record.status from query.getInt(3). Renaming the column would mean a schema migration for existing installs, and that is not the goal. Only the in-memory carrier changes. The FotaEventTask import goes away, and RegistrationInfo is imported as a nested type of ConnectionSettings.

The read keeps its current shape. It zeroes the four fields and then overwrites each one from the cursor. The zeroing does nothing useful, but it does no harm, and I am leaving it so this change stays about the type. Edge cases stay as they are: an empty cursor or a failed moveToFirst still returns null, a null database or cursor is logged and returns null, and an SQLException is still rethrown as AccessoryDbException. The save still leaves the table unchanged when row 1 is missing, because update matches no rows.

Separately, writeTrieNode and buildOptions live here even though nothing in this class uses them. They encode sorted byte sequences into an int trie of select and scan nodes and wrap the result in an OptionTable. I am removing them from this class rather than keeping them as dead code. The holder class RoutineUtilsUnjoined takes the same code, with a note that nothing calls it. Removing them lets me drop the ByteSequence, DataBuffer, OptionTable and ArrayCollection imports here, and the receiving class gains those imports plus ArrayList. Preconditions and BroadcastSender were also used by buildOptions, so I need to check whether anything else in this file still needs them before I decide on their imports. I am moving the code instead of deleting it outright because I cannot be fully sure no other code depends on the trie format.

Other callers of saveRegisterTerms and readRegisterRecord still need a look. Any code that builds a FotaEventTask to save, or reads .push from the result, has to switch to RegistrationInfo and .status, or it will no longer compile. That compile failure at least makes the missed call sites easy to find.

A test should round-trip a record through the register table. Save a RegistrationInfo with distinct values for terms, register, status and consumer, read it back, and check that each field matches. It should also confirm that the raw "push" column holds the status value. Further cases should confirm that readRegisterRecord returns null on an empty table, and that saving when row 1 does not exist leaves the table unchanged.